On the game withdrawal screen, typing text that is not a number, such as a lone ".", and submitting can crash the app instead of giving feedback. When binding an account fails, the user sees nothing, and the other withdrawal screen behaves the same way. Invalid amounts should get a clear prompt to enter an amount, and bind failures should show their error message.

In `GameWithdrawalViewModel` the submit path compares `Double.valueOf(moneytext.get())` against `userbalance`. It only checks the upper bound, and an amount equal to the balance passes. Text like "." gets past the earlier check but cannot be parsed, so `Double.valueOf` throws a `NumberFormatException` that nothing catches. I will wrap that comparison in a try and catch the `NumberFormatException`. In that case I show "请输入提现金额" and return, because text that is not a number really means no amount was given. I am not adding a stricter input filter, because catching the exception at the point of parsing covers every input path at once. The over-balance toast and return stay the same.

The bind request's `onError` only dismisses the dialog and logs the message. I will add `ToastUtils.show(message)` there, as the withdrawal request already does. The balance request stays silent. I also need to update the comment in the withdrawal `onError`, which currently says bind errors are not shown. `WithdrawalViewModel` needs the same toast in its error handler. Tests should check that "." shows the prompt and stops, that an amount equal to the balance still goes through, and that a failed bind shows its message.